When several `speakText` calls with end callbacks are made within the same millisecond, the callbacks get mixed up. A callback can be lost, or it can run when a different utterance ends. A call whose callback is null can also fail once its end notice arrives.

Each callback should run exactly once, when its own utterance ends, and a null callback should simply do nothing. Apps that chain prompts depend on this.

I also want the voice-core tests to confirm that the paging count and select delay settings are sent again after the core reconnects, both the defaults and the per-page values.

In `TxzTtsManager`, `speakText` takes its task id as `(int) System.currentTimeMillis()` and puts the runnable into `pendingCallbacks` under that id before sending the command. A second call in the same millisecond gets the same id and overwrites the first entry. The first callback is then lost, and the end notice for that shared id runs the second callback early. The end handler also calls `pendingCallbacks.remove(taskId).run()` directly. When the runnable was stored as null, that throws instead of doing nothing.

The core echoes the int back in speak2021.end, so I keep the time-based id. When the id is still pending, I step it forward until it is free, rather than switching to a separate counter. Ids from calls in different milliseconds stay as they are, and only the collision case changes. Wrapping past the int range is harmless, because the comment already accepts negative ids. In the end handler I take the removed value and run it only if it is non-null. The `containsKey` guard stays, so repeated or unknown ids are still ignored. While I'm in this class, the model scan should also close its streams, both the remote mapping stream and each local file through try-with-resources, and catch `IOException`.

The test in `VoiceCoreTest` queues three `speakText` calls back to back. Under Robolectric the clock stands still until the looper runs, so all three land in one millisecond. I read each task id from the `txz.tts.speakText2021` payloads. Gson writes the JSONObject's fields under `nameValuePairs`, so that is where the id sits. I then deliver the end notices out of order: the null one first, then one, then two. The result should be exactly `["one", "two"]`, with nothing thrown for the null entry.

I also want `TxzUiConfigManager.onReconnect` covered. The test sets a default and a per-page value for `setPagingBenchmarkCount` and for `setSelectDelay`, then clears the recorded commands and reconnects. It expects four commands in order: two `setDisplayCount2`, then two `setDisplayDelay`. The default page is written as an empty string, with payloads such as `{"page":"","count":4}`. Whether the current replay already sends exactly this still needs a look. If it doesn't, the manager has to change with the test.